The forwarded chat record screen works, but its code is hard to read. The network callbacks name the server response `variable`, which says nothing about what it holds, so the loop that builds picture, file and video attachments is tiring to follow. Registering the attachment progress observer also uses a cast that adds nothing. I want clear, descriptive names and no needless casts here, as part of a wider naming cleanup across the chat screens. Behaviour must stay exactly the same: the same records, the same attachments and the same loading-dialog handling.

The screen requests the forwarded records by `mForwardMsgId` through `WebService.getService().getForwardChatRecordData`. A `WebObserver` handles the result. In `success`, it returns early if the activity is already destroyed. Otherwise it dismisses the loading dialog and walks `getModel()`. Records whose `getMsgType()` is "PICTURE", "FILE" or "VIDEO" get an `ImageAttachment`, `FileAttachment` or `VideoAttachment` built from the parsed attach JSON. After the loop it hands the list to `mAdapter.setNewData`. In `fail`, it only dismisses the loading dialog. Both callbacks call the argument `variable`. Nothing is wrong at runtime. The trouble is that a generic name repeated ten times inside a dense loop makes `variable.getModel().get(i)` harder to read than it needs to be.

I'm renaming the parameter to `response` in both `success` and `fail`. That is what the value is: a `ResponseData` wrapping the list of `ForwardChatRecordEntity`. The same rename is going into `NoticeActivity`, where the parameter was confusingly called `pageData` even though the page data sits one `getModel()` deeper. Using one name across these callbacks makes the screens read alike. I considered pulling `response.getModel().get(i)` into a local variable to shorten the loop. That would change the loop's structure rather than just its naming, and I want this step to be a pure rename with nothing to review beyond the names. So the loop body keeps its current shape, and only the identifier changes.

The second item is `registerObservers`. It casts the result of `NIMClient.getService(MsgServiceObserve.class)` to `MsgServiceObserve`. `getService` probably returns the type of the class argument it is given, so the cast is redundant and only adds noise. I'm dropping it. If the method turns out not to be generic, the compiler will say so straight away, so I still need to confirm that the project builds. The call to `observeAttachmentProgress(attachmentProgressObserver, register)` stays as it is.

Every use of the old name has to move together. That includes the arguments to `super.success` and `super.fail`, all the `getModel()` reads in the three branches, the `setAttachment` writes, and the final `setNewData`. Missing one would not compile, because `variable` would no longer exist, so the compiler catches partial edits. The comments around the destroyed-activity guard and the adapter update stay valid, because they describe behaviour rather than the parameter name.

Other files get the same kind of cleanup. In `ForwardFSChoosePersonActivity`, the `start` parameter `REQUEST_CODE` shadows the static field of the same name, so it becomes `requestCode`, and the comment that warned about the shadowing is no longer needed. Local variables such as `trim`, `isC`, `primaryColor` (which actually holds the accent colour) and `subAccount` (which is used as a draft key) get names that match their meaning. None of this changes logic. I'll keep each rename confined to its scope so that no field is accidentally captured instead of a local.

Since behaviour is meant to stay identical, the useful test pins that down. Given a response containing a PICTURE, a FILE, a VIDEO and some other message type, the first three should come out with attachments whose url, extension, name, size and dimensions or duration come from the JSON. The other record should reach the adapter unchanged. A failed response should leave the list empty and close the loading dialog. A successful result that arrives after destroy should touch neither the dialog nor the adapter.